The call-wait screen test ends the call without ever pressing the speaker buttons, so a broken speakerphone toggle would go unnoticed. The test should check that each of those buttons flips the speakerphone on and off during a call before hanging up.

Right now the CallWaitActivityTest waits for the call timer's first second and then goes straight to the end button. It checks that the activity finishes, and that is all. The two speaker controls, cw_btn_mt and cw_btn_voice, are never clicked. Neighbouring tests are filling in similar untouched buttons, like the SMS and search buttons, and this screen has the same gap.

I'll get the AudioManager from the activity and press each button twice in a row. Before each press I read isSpeakerphoneOn, and after it I assert the value is now the opposite. This pins down a toggle, not a fixed "set on" call, and it doesn't depend on the starting state. Pressing twice also proves the button switches the speaker back off. Robolectric's shadow AudioManager keeps the speakerphone flag, so the check should work. The audio import is the only other change needed. After the loop the test still presses end and still expects the activity to be finishing.